The installments plan screen's lazy action providers are hard to read and maintain. They depend on helpers with unclear names, such as single-letter methods on unexplained classes and a route factory for the About screen. A reader cannot tell from the code that one branch opens the About screen for the installment topic, or that another reads the fragment's navigation arguments to build a checkout request. I want this code written in terms of the navigation library and Kotlin runtime checks it actually uses. Behaviour must stay exactly the same.

Today, case 0 touches the router through InstallmentsPlanFragment.getRouter(...).getClass(). It then gets a controller of unclear type from a static helper called with the fragment. It runs a non-null check on AboutScreens.INSTALLMENT under the name "code" and navigates to whatever AboutRouteFactory.INSTANCE.create(screens) returns. The checkout branch builds an object of unclear type from a Kotlin class reference and a FragmentArgumentsSupplier(15, fragment). It calls getValue() on that object to get InstallmentsPlanArgs and passes only args.mode into a CheckoutRequest. From how they are used, these pieces are probably finding the NavController, running Intrinsics.checkNotNullParameter, building a Reflection class reference, and creating a NavArgsLazy. I will name them that way, through NavigationUtils.findNavController and the androidx navigation types.

For the About navigation, I will build ActionGlobalToAboutFragment(screens) directly instead of going through the factory. The factory is one extra step that hides which action is used. Before I switch, I need to confirm the factory returns an action with the same destination and the same argument key for the screen code. Otherwise the About screen could open on the wrong page. The getRouter(...).getClass() calls stay as they are. The router has no navigations of its own any more, but that call still forces the lookup before each navigation. The null check on an enum constant also stays, even though it can never fail, so the order of effects does not change. Whether AboutRouteFactory still has other callers needs a look before anyone removes it.

The arguments read keeps its quirks. It still re-reads the bundle on every call instead of caching, and a missing or null mode still makes InstallmentsPlanArgs.fromBundle throw. Tests should pin down three things. Kind 0 should navigate to the About destination with INSTALLMENT as the code. The checkout branch should produce a CheckoutRequest whose mode equals the fragment argument. A bundle without mode should still throw.